The field names in InterstitialDialog2 do not say what the fields hold. `headerLayout` and `adButton` read as a header and an ad button, but the clicked view requests a red packet. The fields should be renamed to match their role so readers and callers are not misled.

InterstitialDialog2 exposes public fields `headerLayout` and `adButton`. In onClick, a click on `adButton` calls RedPacketFloatManager.getInstance().requestRedPacket(getContext(), 1, 2, adCount). So the view is really the red packet trigger and not a generic ad button. `headerLayout` is something RedPacketFloatManager sets to INVISIBLE just before showing the dialog, so it looks like an outer container rather than a header. I want to rename them to `redPacketView` and `container`. The click routing against closeButton stays the same, and so does everything else.

Because the fields are public, every external reference has to move with them. In RedPacketFloatManager, the visibility toggle on `dialog.headerLayout` becomes `dialog.container`. I am doing the same pass over RedPacketFloatView's `moneyText`, which is really a balance display, so it becomes `balanceText`. Wherever the dialog's views are assigned probably also sets these fields, and that needs a look. The check is that the project compiles and that a tap on the red packet view still triggers the request.